The goblins the player fights are stored in GameScreen2's array named `allies`, and the path-walking characters sit in an array named `enemies`. These names say the opposite of what the game does, so the code and the tests mislead anyone who reads them. The arrays, their spawn and collision helpers, and the test helpers that read them should be named for what they hold: foes versus non-player characters.

Today GameScreen2 keeps its hostile PursuitAi goblins in `allies` and its PathWalker characters in `enemies`. Script opcode 37 with kind 21 or 22 calls `spawnAlly`, and any other kind except 0 calls `spawnEnemy`. CampusGame's movement probe calls `hitTestEnemy`, which checks the PathWalkers. So "enemy" currently means the harmless walkers, and the goblins are called allies. I am renaming the PursuitAi array to `enemies` and the PathWalker array to `npcs`, along with `spawnEnemy`/`spawnNpc` and `hitTestNpc`. I am also fixing the Chinese comments for loading steps 3 and 4 and the notes about `mapReady` and `hasScene`. Behaviour does not change. The actor slots keep their layout: the player at 0, the PursuitAi entries in 1 through 20, and the PathWalkers in 21 through 40.

In WorldTest, `fightNearestGoblin`, `goblinsStanding` and the after-frame hit check all index `GameScreen2.allies` as PursuitAi. Once the rename lands they must read `GameScreen2.enemies`. That name now holds PursuitAi, so the element type stays right. The trap is that `enemies` already exists with the other type. A half-done rename could compile against the wrong array, or fail only on the PursuitAi type. The simplest safe order is to change the test references together with the field swap. The assertions themselves stay as they are. They pin down nearest-goblin selection for actions below 16, the count of active goblins, and that no goblin in the first 10 slots loses energy again while hurt. Any other project code still using the old names needs a search, because `enemies` now has a different type.